When the map page asks the native side to refresh the current location, the request runs on the WebView's JavaScript bridge thread. That thread can show the permission rationale dialog and register the location listener. The work should happen on the app's main thread, and a refresh followed by a stop should still take effect in the order the page made the calls.

Right now refreshCurrentLocation clears highAccuracy and calls checkPermissionsAndStartLocationUpdates directly. The caller is a @JavascriptInterface method, so this runs on the WebView's bridge thread and not the UI thread. That path may build and show an alert dialog for the permission rationale, and it registers the listener with locationManager. Both expect the main thread, so I'll wrap the body in runOnUiThread. Clearing highAccuracy moves inside the runnable, right before the request, so the flag and the request stay together.

stopLocationRequest calls stopLocationUpdates on the bridge thread too. If only refresh were posted, a stop that comes right after a refresh could run before the posted start, and updates would keep going. I'll post stop through runOnUiThread as well, so both queue on the main looper in call order. The outer locationEnabled check stays on the bridge thread.

The sibling map activities need the same treatment. A test should call refreshCurrentLocation from a background thread and confirm it doesn't throw. After idling the main looper, it should check that the rationale dialog with location_permission_request appears.